The screens reach the location-permission helper under several names and packages, and the zc copy keeps its own separate check. The screens miss members they expect, like hasAccess, isLocationEnabled or hasPermission. One shared helper should answer the same way under every name the screens use.

Right now zc.LocationPermissionHelper is its own final class with a private constructor and an INSTANCE. Its only method is isGranted, which returns true when fine or coarse location is granted. util.LocationPermissionHelper separately does the same check, plus hasAccess and requestPermission. Screens that import the zc name therefore get a narrower helper, and probably fail to compile wherever they call anything beyond isGranted. Copying the util members into zc would mean keeping two copies in step.

So I want zc.LocationPermissionHelper to become a thin subclass of util.LocationPermissionHelper with only a private constructor. That needs the util class to be non-final with a protected constructor. I'll drop zc's own INSTANCE and let the inherited static INSTANCE, Companion, helper and instance fields resolve, so every alias lands on the same object. ActivityUtils in zc gets the same treatment. I still need to check that imports in both packages compile. A test should assert that zc.LocationPermissionHelper.INSTANCE is the same object as the util one, and that isGranted still accepts either fine or coarse.